On the handphone load screen, after the user closes the simple-payment dialog and the web view reloads, the payment form never opens again. It only works on the first try per screen visit. Separately, when the fee-info response can't be read, the screen carries on with bad data. Both paths should recover properly: retry reopens the form, and an unreadable response shows the fee-inquiry error.

In onPageFinished, call_ezpay_form is injected only while m_bCallPayForm is false. Nothing in this class ever resets it, so once the first injection sets it, later page loads do nothing. That includes the reload that SetWebView triggers from the LDIALOG_E_TYPE_01_SIMPLE_PAYMENT_CLOSE branch. I'll clear the flag right before SetWebView in that branch. That still blocks duplicate injections on a repeated onPageFinished within one attempt, and it allows exactly one injection per cancel-and-retry. Clearing the flag inside onPageFinished instead would lose that guard. I'll also update the comment there, because it currently says the flag is never cleared.

In the fee-info handler, the catch around phoneFeeInfo.getResponse().getPhonebill().size() only logs and then falls through to the PHONEBILL override loop, which probably hits the same null. I'll call getFeeInfoError with R.string.load_handphone_inq_fee_error and return. A test should check that closing the dialog reinjects the form once, and that a response missing phonebill shows the error without going further.